Callers across the app still read the current user through property-style access on UserDataHelper (userInfo, isLogin, instance), which no longer matches how the helper exposes that data. The app stops building until every call site, including the avatar display here, uses the helper's current accessors.

Right now this fragment sets the avatar in two places. One is the UserInfoLiveData observer. The other is onAvatarChanged, which uses the no-cache load. Both read UserDataHelper.getInstance().userInfo?.avatar and ?.username. That property form only works while the helper offers getters Kotlin can treat as properties. Since the helper's surface is being reshaped, probably so that user info and login state are plain function calls, the form stops resolving here. The same break shows up in the payment, login, family, upload and TTS code.

I could add Kotlin properties back onto the helper so callers keep compiling. I would rather have every caller use one explicit call form than keep a property alias next to the functions. So I change the call sites, and any that reach the helper through instance also move to getInstance(). The null-safe chains stay as they are, so a missing user still passes nulls to setAvatar and setAvatarNoCache, just as before. Other callers of isLogin and userInfo still need a look. A check should confirm the project builds, and that both paths show the stored avatar and username and handle no logged-in user without crashing.